The common effects in the app still take a store typed on the old AppState. Callers now hold a store typed on AppNetwork, so these effects cannot be called with it. loadCommunityAndEnterpriseDataIfMissed and its sibling effects should accept Store<AppNetwork> so the effects layer compiles against the new state type.

Today loadCommunityAndEnterpriseDataIfMissed takes a Store<AppState> from app.feature.state. It reads store.snapshot and then state.caches.enterprise.id. The rest of the effects package is moving to data.AppNetwork: the activity, journey, notification, time zone, media upload and account effects, and the upload continuation. If this one function keeps the old type, it becomes the one place where callers have to supply a different store. I swap the import and the parameter type and leave the body alone. That only works if AppNetwork exposes the same snapshot.caches.enterprise path, and probably the community cache this function reads further down. I still need to check that against the type's definition.

I could add an adapter or an overload for both types, but that would keep the old type alive in this package. The other files switch outright, so I'm not doing that here either. The @Suppress("UNCHECKED_CAST") has to stay, because the casts in the body are unchanged. Callers and any test fakes that build a Store<AppState> need updating. A test should build a Store<AppNetwork> with the enterprise id present and with it missing, and check that the load-if-missed behaviour is the same as before.